In outgoing chat messages, the Submit button and the "Skip" button are wired to the row's view instead of to the chat's action handler. A choice or a skip made there does not reliably reach the host that drives the conversation. Both buttons should report the user's answer through the same action channel as every other chat action, so the bot flow can move on.

In NewOutViewHolder, both the "SUBMIT" branch and the "BUTTON" branch with id "Skip" appear twice, once in the grouped layout path and once in the flat one. Each passes getRootView() to ChatSubmitUtil.bindSubmit or ZDSkipUtil.skipButton. A bare View cannot raise a chat action by itself, so any route from it to the listener goes through lookups on the view. The holder already gets the ZDChatActionsInterface in its constructor, and ChatBaseViewHolder keeps it as actionListener. So I pass that listener to all four call sites. Resolving the listener from view tags or context is the other option, but it is fragile: rows are recycled, and a stale view could report to the wrong place.

bindSubmit now takes the listener. It sends "submitChoice" with the session id, the message id, the selected layoutIds and their values. Nothing is sent when model.isClickable is false or when nothing is selected, and it disables further clicks once it fires. ZDSkipUtil.skipButton needs the same signature change, and I still need to check for other callers, such as the incoming holder.

Tests should cover:
- a submit with selections calls onAction once with the expected map;
- an empty selection makes no call;
- a non-clickable model leaves the button disabled;
- Skip reaches the listener.